The HTTP client interface that call sites get from ApiClient goes by different names in different places. This file declares it as BackstageService. Other code calls it ApiService. That is confusing, and it breaks compilation as soon as the shared interface has a single name. The wanted outcome is that every call site, including the poll-submission paths in the chat, session-join and unified session-join activity callbacks, uses the one consolidated API interface type. Request behaviour must not change.

In this callback runnable, the branches that submit an on-air room poll each pull a client from ApiClient.getService() into a local typed as BackstageService. There are four of them: the session-module and non-session paths for chatActivity, the sessionJoinActivity path, and the unifiedSessionJoinActivity path. They then pass the poll id, portal id, and either session details or network table data to that client. The client interface is being unified under the name BackstageApi. Elsewhere, LoginUtilsKt, ClickDispatcher and BackgroundTask are moving their BackstageService and ApiService locals to the same name. Once the old names go away, these declarations no longer compile.

I only retype the locals. I'm not swapping in var or inlining ApiClient.getService(). That keeps the edit mechanical and leaves the surrounding null checks and argument order alone. ApiClient.getService() probably has to return BackstageApi now, and getApiService() as well, judging by BackgroundTask. I still need to confirm that the methods these branches call exist on BackstageApi with the same signatures. I also need to grep for any remaining BackstageService or ApiService references, including imports here. The real check is that the project compiles. Beyond that, a test should confirm that a poll submission from each activity still calls the same endpoint with the same portal id and table or session identifiers.